The AdMob banner, interstitial and request-configuration code in the main game activity is written against types and methods with unclear names: requests built through short method calls, an interstitial held as an unnamed type, and lifecycle calls like `a()`, `e()` and `f()`. No one can tell which Google Mobile Ads call is meant, match it to the SDK documentation, or upgrade the SDK safely. The ad code should use the public Google Mobile Ads API by name, for the banner, the interstitial, the request configuration and the listeners. Consent and rating behaviour must stay exactly as it is now.

Today the activity keeps its AdMob state in fields typed `m0.f_2` (the banner and interstitial requests), `x0.a_2` (the loaded interstitial) and `m0.i` (the banner view). Requests are built with `new AdRequest$Builder().c(mediationExtras).l()`. The request configuration comes from `m0.o_2`, using `b(rating)`, a bare `c()` in the child mode, and `a()` to finish. The banner is driven through `i`, `h`, `g` and `d`, and through `a`, `e` and `f` in onDestroy, onPause and onResume. From context I read these as setAdUnitId, setAdSize, setAdListener, loadAd, destroy, pause and resume. I read `m0.g_2.a(this, adWidth)` as the current-orientation anchored adaptive size, and `x0.a_2.c(...)` as the static interstitial load. None of that is stated anywhere, and that gap is the whole problem.

I am replacing each of these with the public class and method: `AdRequest`, `AdRequest.Builder`, `AdView`, `AdSize`, `RequestConfiguration` and `InterstitialAd`. The mediation extras go in through `addNetworkExtrasBundle(AdMobAdapter.class, mediationExtras)`, because the public builder wants to know which adapter owns the bundle. For AdMob's own extras that means `AdMobAdapter`. The bare `c()` in consent mode 3 becomes `setTagForChildDirectedTreatment(TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE)`, so the child-directed flag is spelled out. The consent branches themselves stay as they are. Modes 0 and 1 use plain extras. Mode 2 adds `npa` and `rdp`. Mode 3 also adds `tag_for_under_age_of_consent`, and the rating switches between "T" and "G".

Names clash in two places. The file already imports Yandex's `com.yandex.mobile.ads.common.AdRequest` and Yandex's `InterstitialAd`. I could keep the Yandex imports and qualify every Google use instead. But the Google request type appears in fields, in three branches in two methods, and in local variables. The Yandex request is built once, in the sticky banner setup. So I import Google's `AdRequest` and write the Yandex one in full at that single site. Yandex's `InterstitialAd` is probably used elsewhere in the file, so I leave that import alone and write the Google interstitial as `com.google.android.gms.ads.interstitial.InterstitialAd`, both for the field and for the `load` call. The stray `m0.AdRequest$Builder` import goes away.

Several collaborators have to move in step. `GameLoadCallback` should extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. It still stores the ad on the activity before attaching the callback, now through `setFullScreenContentCallback`. `AdCallback` becomes an `AdListener` with `onAdLoaded` and `onAdFailedToLoad`. `DataSaveTask` calls `show(activity.instance)` where it called `save`. It still clears `interstitialReady` only after the call returns, so a throw leaves the flag set. `GameStateListener` probably also needs to become a `FullScreenContentCallback`, so I need to look at it. The SDK stubs the tests run against also need a look, to confirm they expose these public names.

The `access$` helpers and the surrounding flow stay untouched. The banner still starts out `GONE` and is shown later by `showAdsIfAvailable`. The width math, including the 0.8 factor in landscape, is unchanged. The null checks on `adView` in the lifecycle methods remain, and so does the null check on the request before loading.

The tests should fix down the behaviour through the public accessors. The global configuration's `getMaxAdContentRating()` should be "G" in mode 3 and "T" otherwise, and `getTagForChildDirectedTreatment()` should equal TRUE exactly in mode 3. For both the banner and the interstitial request, the bundle from `getNetworkExtrasBundle(AdMobAdapter.class)` should carry the same rating. `npa` should be "1" and `rdp` 1 only for modes above 1, and `tag_for_under_age_of_consent` should be set only in mode 3. The existing banner-reload and interstitial tests should call `loadAd` and hold the `InterstitialAd` type, and otherwise behave as before.